The settings screen has two behaviours that nothing checks yet. The first is the gender dialog. If I tap a row, cancel the dialog, reopen it and press OK without tapping anything, the saved gender must stay the one shown ("男"), not the row I tapped earlier. The second is card scanning while the recognition service is unreachable. It should report the failure as a toast ("状态异常:-1"), and a later scan, once the service is back, should still open the card screen with a recognised card. I want both covered so that regressions show up.

In the settings tests, the gender test opens the dialog, picks the second item, presses the positive button and then waits for "女" and a stored gender of 2. Nothing checks what OK does when the dialog is reopened after a cancel. The scan test for a card without a name starts picking with pickPicture on R.id.card_scan. It then runs an inline Users.until loop that drains getNextStartedActivityForResult until it finds an intent aimed at MailAddActivity, and reads the "mail_card" extra from that intent. There is no test where the service fails.

The worry with the dialog is that the pending choice probably lives somewhere that outlives a single dialog, such as a field set by the item click. A tapped but cancelled row would then leak into a later OK. I still need to look at how the settings page tracks that selection. The test itself is simple. Open the dialog, clickOnItem(1), cancel. Reopen it and press BUTTON_POSITIVE with no tap. Wait for the "修改成功" toast, then assert that the store still holds 1 for user 20001 and that the label reads "男". The toast gives me a point to wait on, so the asserts don't race the save.

For the unreachable service I stop rule.server, scan, and expect the "状态异常:-1" toast. Then I restart the server on rule.port and scan again. That second scan is the real point. A failed request must not leave the page stuck, for example with some in-flight state that blocks the next attempt. The last assertion only needs the "mail_card" extra to be a MailCard, because the card's content isn't what this test is about.

Both scan tests now need the same wait for the MailAddActivity intent, so I'm moving that loop into a private static helper that takes the page and returns the intent. That is better than copying the loop a second time. The helper has to keep the current behaviour. It drains started activities one at a time and skips any that target something other than MailAddActivity, because pickPicture itself answers picker and crop intents that can still sit in the queue. After the move, the existing test just reads the extra from the returned intent, and its assertions on the empty name and the mobile "13800000001" stay as they are.